The repeat-arrangement observer that finishes a recurring task uses placeholder local names that say nothing about what they hold. Examples are entity1 for the finished copy's entity, entity2 for each label row attached to that copy, and recurrenceRule1 for the rule read off the model. The method is long. It juggles the model, the finished copy and a repeat entity, and it also has a constructor-supplied recurrenceRule. These names make it easy to mix up which object is being changed. The variables should have descriptive names, and behaviour should stay exactly the same.

In this observer, finishModel.getEntity() is stored in entity1. That object gets the finished todo id, isFinish 1, both skip flags cleared, and an empty recurrence rule and end date. Much later, inside the callback that flips finishModel's finish state, the same entity1 is synced to the new isFinish value. In the label loop, entity2 is a fresh TodoLabelEntity tied to finishModel's tid and added to finishTodoLabelEntities, while a sibling named entity serves the live model. Further down, recurrenceRule1 holds model.getRecurrenceRule() and is tested for "EBBINGHAUS". The comment there already warns that the rebuild uses the recurrenceRule passed to the constructor, not this local. The numeric suffixes blur exactly those distinctions.

I plan a pure rename: entity1 becomes finishEntity, entity2 becomes labelEntity, and recurrenceRule1 becomes modelRule. I am choosing modelRule over something like currentRule because it says where the value comes from. That keeps the existing comment's contrast with the constructor's recurrenceRule readable. I am not going to merge the two rule sources or restructure the Ebbinghaus branch. One example is the case where ebbinghausStep is -1 and result stays empty. That behaviour is documented in the comments, and changing it is outside a rename.

The edge to watch is capture. finishEntity is referenced inside the later callback, so every use must be renamed together. The variable must stay effectively final so the inner reference still compiles. I also need to check that none of the new names shadow an existing field or local in the method. labelEntity sits next to entity inside the loop, and finishEntity must not collide with anything declared later in the method. The RecurrenceTaskObserver gets the same treatment for its entity1 and mode1 locals, so both observers read consistently.

No behaviour changes, so tests should confirm that nothing moved. After finishing a repeating task, the saved finished row should have isFinish 1, skip flags 0 and an empty recurrence rule and end date. Its label rows should point at the finished todo id. Toggling finish in the callback should keep the entity and list model in step with finishModel. An Ebbinghaus-rule task should still take the Ebbinghaus branch.